In the search results screen, starting a new search while an earlier fetch is still in flight can mix rows from the old query into the new one. The next-page row counter and total item count can also come from the wrong query. The background fetch also adds rows to the list the adapter is showing, off the main thread, which can break the list display. A new search should show only that query's results, with paging that matches it. The list should change only on the main thread.

At present the AsyncTaskRunner in SearchResultsActivity writes straight into shared activity state from doInBackground. It appends each parsed row to grouplists, sets totalitems from "itemcount", and moves rownm to the last "ronm" plus one. The adapter is told only in onPostExecute. When a new ACTION_SEARCH intent arrives, the handler clears grouplists, resets rownm to 1 and starts a new task. The older task may still be running, though. It keeps adding its rows to the cleared list and overwrites rownm and totalitems. Rows from both queries then end up interleaved. Also, clearing without notifying leaves the adapter briefly out of step with its data.

I want each task to hold its own results. It gets a local rows list, plus next and total, which start from the current rownm and totalitems. A request that fails or returns nothing then leaves paging where it was. onPostExecute copies these into the shared fields and appends the rows on the UI thread, which is the same pattern the other activities are getting. That alone doesn't stop a stale task from publishing late. So I keep a reference to the latest task, and onPreExecute cancels the previous one before storing itself there. A cancelled AsyncTask gets onCancelled rather than onPostExecute, so its rows never land. I'd rather do that than check the query inside onPostExecute. It also applies to paging fetches started by the scroll listener, and those are probably guarded by the tasknothappen flag anyway.

There are some edge cases. cancel(true) interrupts the thread, and the blocking network read may throw into the existing catch block; that is fine, since nothing shared gets touched. Because onPostExecute won't run for the cancelled task, it won't reset tasknothappen or hide the spinner. The new task sets those itself in its own onPreExecute and onPostExecute. The search handler should call productAdapter.notifyDataSetChanged() straight after clearing, so the view never refers to rows that are gone. Until the first request's itemcount arrives, total still starts from the previous query's totalitems. After a failed first fetch of a new query, the old total would linger. That is worth a look, though it matches how the code treats failures today.

A test should start a search, then fire a second ACTION_SEARCH before the first returns. It should check that grouplists holds only the second query's rows, and that rownm and totalitems match that response. It should also check that a failed fetch leaves rownm unchanged and still hides the progress bar.